The shimmer helper in app.ui4, shimmerEffect, takes and returns the unclear type f0.p_2, while the surrounding Compose code expects Compose's real Modifier type. Callers can't chain it with ordinary modifiers without casts. The helper should take and return a standard Modifier, with no change in behaviour.

Today shimmerEffect(flags, modifier, isLoading) takes and returns f0.p_2. Its body applies the shimmer through ShimmerModifierFactory(loading, 1.0f, 3). Bit 2 of flags forces loading to false whatever isLoading says. The signature's type is the only problem. The same f0.p_2 shows up across the codebase as the modifier type: in constructor fields, composable parameters, and casts in lambdas. Those places move to androidx.compose.ui.Modifier together, so this file has to move with them or the types won't line up.

I'm changing only the declared types and adding the Modifier import. I'm not wrapping or converting, because the value is already used as a Compose modifier and a wrapper would just add noise. The flags handling and the factory call stay exactly as they are. The check to pin down is that the signature compiles against Modifier at every call site. Behaviour should still match: flags with bit 2 set give no shimmer even when isLoading is true. Remaining references to f0.p_2 elsewhere still need a look.